The node-side grid and configuration calls report success even when the admin server says the operation failed. Associating with the grid and importing configuration discard the admin response and return true. A successful NBM update event is not reported as handled. The attach, detach and prepared-state retry loops wait only after an exception, so a plain unsuccessful attempt retries immediately and can hammer the admin server. Callers need accurate success or failure results, and every retry should pause between attempts so a failing admin server is not flooded.

The grid association call sends "/associateWithGrid.do" through getDataFromAdmin and throws away what comes back. It logs "Successfully associated to grid", starts the QOS dispatcher and returns true whatever the admin said. The import-conf handler is similar: it stores the "/importConf.do" response in a local and never reads it before returning true. In both places the only failure signal is an exception, so an admin-side rejection looks like success. I want to read the response. A null response, or one equal to the failure marker string the admin sends back, should log a severe message with the response and return false. For import, I use CommonUtil.isEmpty so an empty string also counts as failure. I still need to confirm the exact marker text the admin server returns, because the comparison is literal. On association failure, returning before startQOSDispatcher also stops the dispatcher from running on a node that never joined the grid.

In the attachToGrid, detachFromGrid and notifyPreparedState loops, Thread.sleep(gaRetryInterval) sits inside the catch block. When an attempt fails by returning a non-success result rather than throwing, the loop goes straight to the next try with no delay. The fix is to move the sleep out of the catch so it runs after every unsuccessful iteration. A successful attempt probably returns from inside the try, so it skips the sleep. I prefer this to copying the sleep into each failure branch: one pause per iteration covers every failure path. The cost is one extra sleep after the final failed attempt before returning false, which is acceptable.

In the event handler, the NBM branch calls updateNBM and logs, then falls through. It probably reaches a false result, so a successful update is reported as unhandled. I add a return true there. The missing-handler branch keeps its severe log.

Tests should pin down several cases. Association and import return false on a null response and on the failure marker, and import also on an empty response. Association returns false without starting the QOS dispatcher. The NBM event returns true when a handler is registered. A retry loop whose attempts fail without throwing waits between attempts instead of spinning.